On the confirm-order screen, when a buyer has already chosen a delivery time for a shop and then picks the same delivery type again from the sheet, the chosen time should stay. With the delivery ids a real server hands out, the time does not reliably survive. The order should keep the buyer's time and still be submitted with the right delivery.

The test seed gives each shop's deliveries small ids; the submitted order in this test carries delivery 12. I suspect the code that handles a pick from the delivery sheet decides "same delivery or a different one" by comparing boxed Long ids with ==. That works only while both values come from the Long cache, which small seed ids do. Real ids past that range give two distinct Long objects, so re-picking "普通配送" probably counts as a change and the time is dropped. I still need to look at the confirm adapter to find the exact comparison and any other id checks nearby. The fix is value equality, with Objects.equals or equals guarded for null. Comparing the ShopDelivery objects by reference would be just as fragile, because the lists can be rebuilt from fresh server data.

The test has to reproduce the real condition, not the lucky one. Before the screen opens, I shift every delivery id of shop 1 in the seed by 1010 so they leave the cached range. Then I choose a time for 张记蔬菜, read it back, pick 普通配送 again, and assert the time text is unchanged. The rest of the flow runs as before, and the order on the server now names delivery 1022 instead of 12. That also shows the shifted id travels through submission intact.